The Dagger factory for UserWorksActivityModel takes its repository dependency as an opaquely named `k_2` type from `com.jess.arms.d`. It should use the framework's readable repository manager interface instead, so the factory is understandable and matches what the model constructor expects.

Right now UserWorksActivityModel_Factory holds a `Provider<k_2>` and passes a `k_2` into `new UserWorksActivityModel(repository)`. What `k_2` is meant to be is unclear from its name. The home model factories — HomeModel, WorksModel, CommentModel, WorksNewModel, WorksListFragmentModel, UserWorksModel and WorksListModel — are all being moved to `com.jess.arms.integration.IRepositoryManager`, so this one needs the same treatment. Otherwise its constructor, `create` and `newInstance` signatures would disagree with the model constructor and with the bindings the component supplies.

I'm keeping the shape exactly as it is. That means the field, the constructor, the static `create` and the static `newInstance`, with only the type swapped and the import updated. Rewriting the factory by hand isn't worth it. UserWorksActivityModel's constructor probably needs to accept `IRepositoryManager` too, and I still need to check that, along with any component wiring that references `k_2`. A test should confirm that `create(provider).get()` builds a model using the provided repository manager.